In the HospitalApi Retrofit interface, a few method parameters have names that are misleading or unclear. The upload methods call their multipart parts `imags`. `printYhCard` takes the token as `mid` and the equipment code as `blueCode`. Each parameter should be named for what it carries, so callers and readers can see what to pass without checking the annotations. Request behaviour must stay exactly the same.

In `HospitalApi`, `uploadImages` takes a `List<MultipartBody.Part>` named `imags`, and `uploadImage` takes a single `MultipartBody.Part` under the same name. `printYhCard` binds `@Query("token")` to a parameter called `mid` and `@Query("equipmentCode")` to `blueCode`. In Retrofit the wire names come from the annotations and the `@POST`/`@GET` paths, not from the Java parameter names. So these names only mislead: `mid` suggests some id rather than a token, `blueCode` hides that it is the equipment code, and `imags` is a misspelling that reads as if only images are sent.

I will rename them to `parts`/`part`, `token` and `equipmentCode` and keep every annotation, path and type as it is. That keeps URLs, query keys and multipart layout identical. Other files get renames in this pass too, and SmsCodeManager's renamed method and fields mean its call sites must change, but I won't touch HospitalApi call sites because Java callers bind by position. Interface parameter names can't break callers, so there is no behaviour for a test to pin down beyond what the existing request tests already cover. At most I'd check that `printYhCard` still sends `token`, `equipmentCode` and `cardNo` as query keys.